The in-game tests for a new single-player character skip the player's real controls. Walking is driven by calling MovementState directly. Digging and placing go through runAction with a hand-built BlockHit. The Esc menu is opened and closed by calling session methods. Because of this, a broken key mapping or mouse binding would go unnoticed.

These tests should instead play the game as a player does, with keys and mouse buttons. They should also cover what is untested today: mouse look, Shift to run, F5 third person, choosing a block type with E, and Enter to chat.

Today InGameJobsTest reaches past the input layer everywhere. The walk test takes the MovementState and calls valueChanged with F_MOVE and InputState.Positive, then Off. The digger test reads the avatar's Holding target and calls runAction with ACTION_DIG, ACTION_SELECT_TYPE and ACTION_PLACE on BlockHits it builds itself from the feet position. The Esc test calls openGameMenu and triggers T_RETURN_TO_GAME. Each of these proves the game logic but none proves the bindings. The harness also built Main with an overridden simpleInitApp that set up only GuiGlobals, mappings and styles, so the real startup path was never exercised.

The fix is to drive everything through the input mapper the way the keyboard and mouse do. The harness gains press, mouseButton (centred on the screen) and turn alongside its existing key, click, label and find helpers. InGameJobs2Test already had a private key helper that does the same thing, and it moves into the harness. The harness now uses a plain new Main(), and MultiplayerJobsTest does the same. Since real input only reaches the game after the world loads, the harness waits until ActivationInputState is enabled. It also doubles the waitFor loop to 4800 tries to give the slower real start more time. Calling the states directly again would be shorter, but it is exactly the gap I want closed.

For walking I replace the valueChanged calls with pressing and releasing KEY_W. The release stays in a finally so a failure doesn't leave the avatar running into later tests on the shared harness. The new look test turns 100 pixels and waits for the camera direction to swing by more than 0.3 radians. Running compares horizontal distance over a second with and without LSHIFT and expects more than 1.5 times. Using only x and z keeps slopes or falling out of it. For F5 the check is that getCameraPosition moves more than 2 from getEyePosition, then back under 0.5 on the second press.

Digging is the delicate one. I turn down 160 pixels and wait for "worldMarker" to stop being culled, which means the digger outlines a block. I pick that block with avatar.pick(10), left-click, and wait for the cell to clear. E opens the "Block Type" window. I select row 3 in its ListBox and map the shown name back to an id through BlockTypeIndex.getTypes(). I assert that id isn't WorldFractal.ROCK, because otherwise placing could look like it worked when nothing changed. After closing with E, a right-click places against the face in view, the bottom or side of the hole. That should refill the same cell with the chosen type. The turn back up sits in a finally.

For chat, Enter should open a TextField whose element id is CommandConsoleState.FIELD_ID. I set "hello all" and press Enter again. The test waits for a ">hello all" label and for the field to be gone. The Esc test presses ESCAPE and clicks "Resume" in place of the session calls, keeping the same assertions on InGameMenuState and MovementState. Unused imports go: EntityId, InputState, GameSessionState and BlockHit.

InGameJobs2Test's hand test changes in the same spirit. It removes the Holding component so the hand is empty, then uses turn and the right button. It no longer builds a HandManipulator and ObjectHit itself. Other files that construct Main with the old override probably deserve a look too.